RateFragment refers to its layout and view IDs through R$layout and R$id, not the ordinary R.layout and R.id. Resource lookups should use the module's normal R class, the same way the rest of the Android sources do, so the fragment compiles and stays consistent with them.

RateFragment inflates fragment_rate and then finds rating_bar, text_awful and text_awesome, all through R$layout and R$id. Those are the nested R classes spelled with a dollar sign, and it is unclear why this file uses that form. Related sources are being moved to the plain R.layout and R.id style at the same time, including the binding classes and the Kotlin fragments that now take design_bottom_sheet from the Material R. So I'm doing the same here. I reference the nested classes through R and don't add separate imports for R$id and R$layout. If this file has such imports, it still needs a look, and it has to import or resolve the right R instead.

The resource names stay the same: fragment_rate, rating_bar, text_awful and text_awesome. So layout behaviour and the custom-font handling are not affected. The test that matters is that the module compiles and that RateFragment inflates and finds all three views without returning null.